The search screen no longer builds. It writes to view-model state under names that no longer exist or that it cannot reach. It passes arguments to the cover item and to the navigation events under old parameter names. It also wraps navigation in the old event type, while the view model now expects a different one. The screen must compile against the current search view model, cover component and navigation APIs. It should keep working exactly as before: trim typed keywords, handle the cursor, update the result title and navigate to the right details screen, so search is usable again.

Right now the composable does its writes through `keywordInputMutable`, `keywordState` and `titleStateMutable`. It posts navigation as `Event(navigationEvent)`. On the view model, the backing flows are called `queryParamState`, `keywordInputState` and `titleState`, and they are private. `navigationEventsMutable` is also private, and it holds `Event2<NavigationEvent>`. Neither the names nor the visibility line up, so the screen cannot compile. The screen already reads `viewModel.keywordInputState.value` when it first requests focus, so the naming drift is even inconsistent inside this one function.

I could add small setter functions on the view model and keep everything private. But the screen needs to set whole values: a `TextFieldValue` copy with a new selection or text, a `QueryParam` with or without the debounce flag, and a `ResourceText` title. So I make `queryParamState`, `keywordInputState`, `titleState` and `navigationEventsMutable` internal. The public read-only `keywordInput` and `title` flows stay as they are for outside callers. I retarget the screen to those names and import `event.Event2` so navigation is wrapped in the type the LiveData holds.

Other call sites drifted the same way. I believe the cover item now takes `imgUrl` and `imageSize` rather than `imageUrl` and `size`. The detail navigation events probably take `sectionGaParam` rather than `previousScreenGaParam`. The screen name comes from `ScreenCoverConfig.SEARCH.sectionGaParam`. I still want to confirm each of these against its declaration before relying on it. In the view model, `uiEvents` is now typed as `Event2<ErrorState>`, and the paging call becomes `loadSearchResult`, so whatever observes or stubs those probably needs a look too.

Behaviour must not shift. Typing still drops a single leading space, writes the trimmed text back while keeping the incoming selection, and sets `QueryParam(keyword)` with its default second argument. That default has debounce set, so it waits the 800 ms. The IME search action still applies the same trim but passes `false`. Clearing all text still resets the search rather than querying an empty keyword. Navigation still branches on `playType.ordinal`, so reordering `PlayType` would quietly send a title to the wrong screen. That fragility stays, and I shouldn't touch it here. `fromGaParam` still prepends `previousScreenGaParam` when it is present.

A test should pin down several things. After typing, `queryParamState` holds the trimmed keyword with the default debounce setting. After the IME action, it holds the trimmed keyword with `false`. `keywordInputState` text is updated without losing the selection. `titleState` becomes the "search result from" resource with the keyword. Clicking a cover emits an `Event2` whose navigation event matches the play type and carries the combined GA param in `sectionGaParam`.